The league cup cheer screen never shows any cheers. The placeholder head images are built during setup, on pull-to-refresh and on load-more, but none of them reach the list the RecyclerView draws from, so the list stays empty in every case. Each of those three paths should fill the list with its seven placeholder entries. When the user scrolls near the bottom, the "loading more" footer should appear at once and stay up while the next batch arrives. Until this works, the screen cannot be checked visually or tested.

The activity keeps its items in `datas`, an ArrayList created during setup. A comment says the list is only created there and that onRefresh clears it, so it must exist before any refresh. Three places are meant to fill it: setup, `newData()`, and the delayed Runnable inside the refresh handler, which then stops the spinner on `srlLeaguecupCheer` and calls `notifyDataSetChanged()`. Each of them runs `new TeamCheer().setHeadNetUrl(...)` seven times and throws the result away. Nothing ever calls `datas.add`, so the adapter always sees an empty list. Refresh clears an empty list and refills nothing, and load-more adds nothing either.

The fix is to keep each constructed cheer and add it to `datas`. Doing that inline would take three statements per entry across twenty-one entries, so I'll add a small private `newCheer(String url)` helper in this activity that builds a `TeamCheer`, sets its head URL and returns it. Each call site then becomes a single `datas.add(newCheer(...))`. I could add a URL-taking constructor to `TeamCheer` instead, but that touches the model class for the sake of placeholder data, and I'd rather keep this change to one file. I could also loop over a shared URL array, but the three sites already list the URLs explicitly. I keep the same seven URLs in the same order, including the repeated ones, so each batch looks the same as before.

The load-more trigger in the scroll listener has a timing problem too. When `!isLoadingMore`, `lastVisibleItem >= totalItemCount - 3` and `dy > 0` all hold, it sets `isLoadingMore`. It then posts a one-second delay that only makes `loadMoreView` visible, while `LoadMoreData()` runs straight away. So the data lands first and the footer appears a second later, after the loading is over, and it may never get hidden again. I'll swap the order. The footer becomes visible at once, and `LoadMoreData()` runs inside the delayed Runnable, so the footer covers the wait it is meant to show.

That reorder depends on what `LoadMoreData()` does, and that still needs a look. It probably calls `newData()`, notifies the adapter, hides `loadMoreView` and resets `isLoadingMore`. If it doesn't reset the flag or hide the footer, the new ordering would leave the footer showing and load-more stuck after the first batch. Now that `newData()` actually appends, each load-more grows the list by seven. The refresh path clears and refills, so after a refresh the list should hold exactly seven entries. Whether the trigger fires too early on such a short list depends on the adapter's item count and whether the footer counts as an item. I'll leave the threshold alone.

One ordering point: the setup code must still run before any refresh or scroll callback can touch `datas`. The existing comment already requires that, and the data fix relies on it more now, because the list actually gets used.

A test should check that after setup `datas` has seven entries whose head URLs match the seven URLs in order. After a refresh completes there should be exactly seven again, not fourteen, since refresh clears first. After one load-more the count should rise by seven. It should also check that `loadMoreView` is visible right after the scroll threshold is crossed, before the delay runs out, and that a second scroll during the delay does not start another load while `isLoadingMore` is set.